In WelcomeGiftViewModel, the Rx chains for claiming a welcome gift and for fetching the current usage session call a method named `H`, whose meaning is unclear. Readers cannot tell what these chains do. They should read as the plain, familiar Rx subscribe call, with the behaviour unchanged.

In WelcomeGiftViewModel, two chains end in `.H(...)` with a success handler and an error handler. These are `claimWelcomeGift(cosmetic)` with `::postClaimSuccess` and `::onClaimError`, and `getCurrentSession("welcomeGift-onViewCreated")` with `::applySessionUuid` and `Timber::w`. The disposable that results then goes to `addTo(disposables)`. A two-callback call whose result is a disposable matches Rx's `subscribe`. So I am renaming it to `subscribe` with the same arguments, and the behaviour should not change. Other files in the project get the same kind of rename, such as `subscribeOn`, `doOnError` and `getFailureCause`.

I am only changing the method name, not restructuring the code. The callbacks, the loading post, the `checkCortexUserAsync` calls and the disposal all stay as they are. The types still need a check: the returned streams should be Single or Completable and offer `subscribe(onSuccess, onError)`, so that it compiles and resolves to the same overload. A test should confirm that a successful claim posts success, a failed claim reaches `onClaimError`, and the session UUID gets applied.